Several order screen tests repeat the same steps to reach checkout from the cart: open it, select every line, press pay, follow to the checkout and wait for the address. They also borrow a text helper from CheckoutTest. The duplication should go, so each test only says what it needs and can't drift.

AddressTest.checkout puts one tile in the cart and then opens the cart, clicks ll_default_btn, idles, and clicks btn_pay_del. It follows to ShoppingInfoActivity and waits until tv_username starts with "收件人". PaymentTest and CheckoutTest do the same thing, except they also wait for tv_coupon to end with "张可用". The other tests statically import text from CheckoutTest, which ties them to a sibling test class. I'll move this flow into OrderScreenTest, since every one of these tests already extends it. The shared step is the address wait. The coupon wait stays in the callers that need it, so AddressTest doesn't wait on coupons it never looks at. The text helper moves there as well.

Every static import of CheckoutTest.text has to go, and CheckoutTest loses its own Activity and TextView imports. That includes the test files whose bodies I don't otherwise touch. Its ShadowDialog import looks unused and probably can go too, though I'll check. The helper has no new behaviour, so the existing address, payment and checkout tests should still pass unchanged. In particular, aZeroAmountIsPaidAtOnce still needs both waits before it clicks ll_coupon.